The image-saving code in SaveImage uses variable names that make no sense. They look carried over from an APK download routine. "tempApkFilePath" holds the saved image file, and "tempApkFile" holds the iFlashbuy directory. The same confusion appears in the generic download thread. Anyone reading this code is misled about what each variable is: a directory or a file, an image or an APK. Please give these variables names that match what they hold. Behaviour must stay exactly the same.

In SaveImage, each downloaded image gets a filename built from its index and the URL's extension. The code then picks a location. When external storage is present and mounted, and the iFlashbuy folder exists there, the file goes into that folder. Otherwise it goes into the app's private files directory. The code deletes the file if it already exists and creates it if it does not. It then streams the input into the file and adds the path to the images list. The logic is fine, but the names are wrong. "tempApkFile" is a directory, not an APK, and "tempApkFilePath" is a File object, not a path string, and it holds an image. I'll rename them to saveDir and imageFile.

This is a pure rename, so the conditions, the fallbacks and the buffer size all stay as they are. I'm not going to touch the odd exists/delete/createNewFile branching here, because this change should stay behaviour-neutral. CommonDownloadThread has the same copied names for its directory and output file, so I'll rename those too, to downloadDir and downloadFile. That keeps the two classes consistent. Both variables are local, so nothing outside these methods should depend on the names. There is no new behaviour to test. Any existing check should still see the same paths land in the images list and in the download-finished message.